The request-parameter map helper in the utils package is called HashMapNonNull. The name is awkward and describes the class in terms of its base type rather than what callers rely on it for. Every presenter that builds a request body refers to it by that name, so the awkwardness spreads across the codebase. I want the helper to have a clear, descriptive name that every caller uses. Request behaviour must not change: the same keys and values go to the same endpoints.

The presenters, including this one, build request parameters the same way. They seed an Observable with a fresh HashMapNonNull, fill it inside concatMap, and hand it to a DataRepository call. Here getYiTaoCommentList puts news_id and page, and sendComment puts news_id, message and atuid. The class probably exists so that null values never reach the request, but I still need to read its body to confirm that. Either way, the name is the only thing I'm changing.

I'm doing a straight rename to NullSafeMap, with no wrapper or deprecated alias. An alias would leave two names for the same thing, and this is an internal utility. Updating every usage at once is cleaner. In this file that means the import, the two Observable.just seeds, and the Function type parameters, for both the anonymous-class form and the lambda-with-cast form. The parameter names (nonNull, stringStringHashMap) are odd, but I'm leaving them alone to keep the change focused. The same edit repeats in the other contracts: the Italian-amoy list and search calls, the fans contract, login and SMS verification, and other files. I also need to rename the class file itself and update the DataRepository and API signatures if they declare the old type.

Nothing here is behavioural, so the project compiling with no remaining reference to the old name is the first check. A test should confirm that a map built for sendComment still holds exactly news_id, message and atuid. It should also confirm that a null value such as a missing atuid is handled exactly as it was before the rename.